Several test and example helpers each carry their own loop that runs the Robolectric main looper until a condition holds. These copies live in `AuthScreens`, the screens example, `VkFastLoginButtonTest` and `FitDevice`. They have drifted apart. One has no deadline at all and can hang forever, and the others differ in their failure messages. Tests in unrelated modules reach into `FitDevice` from the vkrun package just to wait. I want one shared helper that every test and example can use for this kind of wait, with a single timeout and one failure message.

Today `Single.await()` in the shared API test support already contains a deadline loop. It idles the main looper, sleeps 2 ms, and fails with "no answer in time" after 10 s. The same loop is re-implemented as `AuthScreens.idleUntil`, as a private one in `VkFastLoginButtonTest`, as a local function in `screensExample` with no deadline, and apparently as `FitDevice.idleUntil`. The kit test and kit example import `FitDevice` from vkrun only for this. That is the wrong dependency direction.

I'll pull the loop out of `await()` into a top-level `idleUntil(done)` beside `LocalApiServer`. It runs until `done()` holds, checks a 10 s deadline with "not done in time", idles the main looper and sleeps 2 ms. `await()` then becomes a call to it followed by `getOrThrow()`. I'm putting it in the API test-support file rather than keeping it on `AuthScreens` or `FitDevice`, because every module using these helpers already depends on `LocalApiServer`. A member on a screen fixture can't be reached from superapp or vkrun code.

Every caller then needs the import, and the private and local copies go. `VkFastLoginButtonTest` loses `$shown` from its failure message; that is an acceptable cost of consistency. `screensExample` gains a deadline it never had. `FitDevice.idleUntil` probably should be removed or delegated too, and I need to check its other callers. `await()`'s timeout message changes to "not done in time". Existing tests that wait this way, such as `SuperappKitTest`, the auth fragment tests and `StepCounterManagerTest`, should still pass with the shared helper.